The screen references held on MainGame have misleading names: accountModel actually holds the classroom screen, shopScreen the home stage, loadingScreen the parents screen, and so on. Every caller, including the progress sync test, should use names that say what each reference really holds, so future code isn't wired to the wrong screen.

In this test, the GL-thread block sets the user id and class id, then opens the video file through MainGame.getInstance().accountModel. It then waits for ClassroomScreen to become the active stage. So the object called accountModel is really the classroom screen, and the name hides that. The same mismatch appears elsewhere. ClassVideoScreen and VideoDownloadButton open videos through accountModel. The parents screens send back to shopScreen, which is the home stage. They also null out loadingScreen, which is really the parents screen. SettingsScreen clears viewHost, which is really the account settings screen. ParentScreen loads through mainMenu, which is the loading stage.

I am renaming the fields on MainGame rather than adding accessors or aliases. With aliases, both names would stay alive and the confusion would remain. Every reference has to move in one step, including the comments in SettingsScreen. I still need to check the other users of MainGame. The test's behaviour should not change. setUserId, setClassId and openFile on classroomScreen must still lead to ClassroomScreen within its limit of 5, and uploads must still reach the server for the uid.